The monopoly list fragment is told which mode it runs in through bare integers: 1 for the wandian tab and 2 for the standalone single-monopoly page. Nothing says what each number means. Callers and the fragment's own check should use named, shared values, so the two sides cannot drift apart.

Today MonopolyActivity calls WandianP3Fragment.getInstance(2) and FragPagerAdapter calls getInstance(1). Inside the fragment, adapterType == 2 decides whether to load the logged-in user's points list through Wandian.commodityIntegral with the cached token. The log line already calls that branch "TYPE_MONOPOLY_SINGLE", so the meaning lives only in a log string. I'll put TYPE_MONOPOLY_WANDIAN and TYPE_MONOPOLY_SINGLE in the wandian Constants class. I'll use them at every getInstance call site and in the fragment's comparison. I'm not using an enum or @IntDef here because a shared constants class keeps the int-based getInstance signature unchanged.

The values have to stay 1 and 2 so behaviour doesn't shift. Any other callers of getInstance still need a look. A check worth pinning down is that the activity path still takes the commodityIntegral branch and the pager tab takes the else branch.